XMLUtilsTest carries its own private copy of the helper that serializes a Document to a string, and it decodes the bytes with the platform default charset. It should reuse the round-trip test's helper, which decodes as UTF-8, so non-ASCII content in test XML compares the same on every machine.

XMLUtilsTest has a private write(Document) that runs XMLUtils.convertDocumentToXML into a ByteArrayOutputStream and returns out.toString(). That decodes with the JVM's default charset. XmlRoundTripTest already has a similar helper, but it builds the string with new String(bytes, UTF_8). So the two copies can disagree when a tag description holds non-ASCII text and the default charset is not UTF-8. Rather than patch the private copy to use UTF-8 and keep the duplication, I'll make XmlRoundTripTest.write public, import it statically here, and drop the local method along with its now-unused ByteArrayOutputStream import.

While I'm in XmlRoundTripTest I'll import StandardCharsets instead of writing the fully qualified name. The cross-test dependency is acceptable because both classes are tests and share a package tree. It is worth checking that no other XMLUtilsTest code still relies on out.toString(). Existing assertions should pass unchanged. A description containing accented characters would pin down the UTF-8 behaviour.